On a 200 answer, the two-argument `httpPost` returns null instead of a code "200" result. When a converted file cannot be written to disk, `ConvertFile` crashes rather than reporting that the conversion failed. Both callers need a usable result: the JSON answer, or a clear failure message.

Today the 200 branch of `httpPost` always opens a `FileOutputStream` on filePath+fileName. The two-argument form passes "" for both, so opening the stream throws. The catch logs it and leaves jsonResult null, and that caller gets null back. The existence check would also pass wrongly for an empty name, because the `File` then points at the directory. So I skip the write when fileName is empty, and I report the save only when `file.isFile()`. The message gets the path only when a file was actually saved. I also close the stream and the client with try-with-resources, so a failed write no longer leaves them open.

`ConvertFile` reads `resultObject.get("code")` without checking for null. Any logged failure therefore ends in a NullPointerException, so it has to check for null and print 转换失败. One test pins the two-argument form returning code "200". The other puts a plain file at D:\3\4546, which probably sits where `ConvertFile` saves its output, and expects 转换失败 to be printed. Because that test lives in another package, `JobsTest.run` and `write` must become public.